When I search for a channel, open a programme that is on now, and pick Start Over, the archive plays correctly. Pressing BACK, though, takes me to the TV guide, not back to my search. The search text and its results are gone, and I have to type the query again. BACK after a catch-up started from Search should return to Search with the query and results still there. Catch-up started from the guide should keep returning to the guide as it does today.

Today `playCatchUp` always marks its playback as coming from the guide. On Xtream it builds a `PlaybackRequest` whose guide flag is hard-coded true and whose search flag is false. For other portals it falls back to `playChannel(..., fromGuide = true, ...)`. Search's `catchUpFromSearch` goes through the same function, so the player cannot tell where it was opened from. BACK then goes to the guide. Live playback from Search already passes a search origin through `playChannel`, so the player probably already knows how to return to Search, and only this catch-up path loses it.

I'll add a `fromSearch` parameter to `playCatchUp`, defaulting to false so the guide's callers stay unchanged. The request's guide flag becomes `!fromSearch` and the search flag becomes `fromSearch`, in both the timeshift request and the live fallback. I prefer this to a separate search-only catch-up function because the URL and minutes calculation should stay in one place. `catchUpFromSearch` passes `fromSearch = true` inside its parental check. The KDoc should say where BACK returns to.

Tests: after Start Over from a search for "news", pressing BACK should show the search field still holding "news" and the "Daily News · On now" result. In the guide test, BACK after catch-up should land on the guide screen itself, not only show the channel in the corner. The non-Xtream fallback takes the same flags, but it probably deserves a look, since the existing tests exercise Xtream.